The persistence peer classes, starting with the course AICC element peer, are full of casts that do nothing. They cast values that already have the target type, such as an int from asInt() or the typed result of row2Object, and some cast the same value twice. This clutters the code and fills compiler and IDE output with unnecessary-cast warnings. Clean them up without changing any behaviour.

In the row-population method, the code wraps the AICC element id and course id in an (int) cast even though asInt() already yields an int. In the join method, the results of CourseAiccElementPeer.row2Object and CoursePeer.row2Object are cast to CourseAiccElement and Course. Dropping those casts only compiles if those row2Object overloads return the concrete types, so I need to check each peer's signature before I remove anything. The sibling peers have the same pattern. SegmentRef, Reqsetcourse and CompetencyCourse apply (SimpleKey[]) twice to pk.getValue(). I keep one cast there because getValue() presumably returns something wider.

I am removing casts rather than suppressing the warnings, because suppression would hide real problems elsewhere. Nothing at runtime should change. The offsets, the setters and the linear grouping over results all stay as they are. The raw Class omClass handling stays too. The remaining peers not touched yet need the same sweep. A clean compile with fewer warnings, plus the existing join and row-mapping tests still passing, is what shows this is right. No new test is needed beyond that.